The singleton cache that supplies icon and label resources (the default icon, the tab close icon, alpha and label paints, cache clearing) is called `IconCache2`. It sits right next to a separate `IconCache`, so readers cannot tell the two apart or guess which one to use. The class should have a name that says it covers both icons and labels, and every caller should use that name, with no change in behaviour.

In DragView, `IconCache2.getInstance(mContext)` provides the alpha paint, which is the fallback in draw when no paint has been set. It also provides the paint swapped in by `setNormalState`, `setHighlightedState` and `enterDeferred`, and the rest of the launcher calls the same singleton for `getDefaultIcon`, `getTabCloseIcon` and `clearCache`. Several classes, WorkspaceList and ShortcutInfoFactory among them, hold this instance next to an `IconCache` instance, and the "2" suffix gives no clue which handles what. I am renaming the class to `IconLabelCache` and leaving its API alone, so this is a mechanical rename and not a refactor. Keeping an `IconCache2` alias or subclass would keep the confusing name alive, so I won't. `IconCache` is a separate class and stays as it is.

In this file that means the import and the four `getInstance` call sites. The paint choices must stay the same: alpha for the fallback and the highlighted state, label for the normal and deferred states. Every other reference also has to move, including field types and the `updateBadgeFromIntent` parameter, and I still need to search the whole project for leftovers. A compile check is the real test. After that, dragging an icon should fade and highlight exactly as it does now.